After a member signs in to the Ticketmaster screen, the app fetches their account details and then either shows the events list or closes the screen. Today that follow-up step runs on a background thread, so UI work happens off the main thread. That can crash or behave unpredictably right at the end of sign-in. The follow-up should always run on the main thread, and the slow account fetch should stay off it. The screen also needs to build again against the updated persona, view-model and authentication colour-theme APIs it calls.

Right now `fetchUserDetails` starts its coroutine with `lifecycleScope.launch(Dispatchers.IO)`. The whole body runs on an IO thread: the call to `authentication?.fetchUserDetails()`, and then `updateUserAccountData` with the caller's callback. The comment in that block already says the callback runs on the IO coroutine and not on the main thread. The callbacks handed in show the events list or finish the activity. Both are UI operations, and that is the cause of the problem. If the fetch fails or returns an empty payload, the code logs a warning and never invokes the callback. That behaviour is intended and should stay.

I could leave the launch on IO and hop back with `withContext(Dispatchers.Main)` or `runOnUiThread` around the callback. Instead I'll start the coroutine on `lifecycleScope`'s default main dispatcher and wrap only the network call in `withContext(Dispatchers.IO)`. That way only the blocking work leaves the main thread, and everything after the fetch, including `updateUserAccountData`, runs where UI code expects it. The catch is that `updateUserAccountData` now runs on main too. I still need to look at it to confirm it does no blocking work of its own. Another effect is that if the activity is destroyed during the fetch, the lifecycle scope's cancellation still stops the follow-up. I'll update the comment to say the callback runs on the main thread.

Other APIs this file uses are changing as well. The persona's deep link becomes a property, `initialDeepLink`. The view model's config is now assigned through `currentConfig` instead of a setter. `TMAuthentication.ColorTheme` takes `lightColors` and `darkColors` as its argument names. I'll adapt those call sites so the file compiles. A test should check two things: that the callback passed to `fetchUserDetails` runs on the main looper after a successful fetch, and that a null or failed payload leaves it uninvoked.